Traffic statistics in the VPN controller can be corrupted or crash the app. Byte-count updates arrive while a connection is starting or stopping, and both paths touch the same traffic sample history at once. Resetting and updating the traffic data must never race.

Right now `updateByteCount`, the ByteCountListener callback, probably appends to `_trafficSamples` and reads and writes `lastIn` and `lastOut`. It likely runs on whatever thread the VPN service reports from. The connect path clears `_trafficSamples` inside a lambda, and the disconnect path clears it directly. No lock guards any of this. A plain mutable collection cleared while another thread iterates or appends can throw ConcurrentModificationException or leave the list inconsistent. The rollback detection that compares against `lastIn` can also see half-reset values.

The simplest fix is to lock on the controller instance everywhere. I'll mark `updateByteCount` with @Synchronized and wrap both clears in `synchronized`. Inside the lambda, `this` is not the controller, so the connect path has to use `this@VpnController` to take the same monitor. I'd rather do this than swap in a concurrent collection: the callback also does compound updates to `lastIn`/`lastOut` and the samples, and those need to happen atomically together. Other readers of `_trafficSamples` probably need the same lock too, and I still need to check them. A test should run `updateByteCount` on one thread while connect or disconnect runs on another, and check that nothing throws and the samples end up empty after the reset.